The music library screen's page-change listener, pager adapter and shared play listener carry names that mislead readers. The pager callbacks use meaningless parameter names like arg0 and arg2. The single play listener, which is shared by the romantic, dynamic, lovely and funny tabs, is named as if it belonged only to the romantic tab. Please give these parameters, the local in getItem and the shared listener names that say what they are, so the code is easier to follow. Behaviour must stay exactly the same, with every tab still wired to the same listener.

The activity holds an anonymous ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are still called arg0, arg1 and arg2. The adapter's getItem builds a fragment through MusicFragmentFactory.createFragment(position), stores it in a local called createFragment, calls switchMoreMusicPlayListener(position) and returns it. switchMoreMusicPlayListener casts the factory result for positions 0 to 3 to MusicRomanticFragment, MusicDynamicFragment, MusicLovelyFragment or MusicFunnyFragment. It then hands each of them the same MoreMusicPlayListener field, moreMusicRomanticPlayListener. That field name suggests a romantic-only listener, so a reader could wrongly think the other tabs need their own listeners. A local named after a method reads like a verb.

I want names that reflect the roles. The scroll callbacks take position, positionOffset and positionOffsetPixels, and the state callback takes state, matching the meaning of the ViewPager interface. The local in getItem becomes fragment. The shared field becomes musicPlayListener, since it serves all four tabs. One option is to split the field into four per-tab listeners so each name would honestly fit. But the onStart body stores the play type and path for stopping on a tab change and for the result sent back. Splitting would only duplicate that shared logic. One shared listener with a neutral name is the better fit.

The scroll parameters are unused in the empty bodies, so renaming them cannot change anything. The only real edit is the field rename. Every reference in the four switch cases must move to the new name, and I'll search the rest of the file for any other use, such as inside the pager's onPageSelected handling, so nothing still points at the old name. Since it is a private field, nothing outside this class should refer to it. Still, a project-wide search is cheap and worth doing. The MoreMusicPlayListener type, switchMoreMusicPlayListener and the Chinese comment stay as they are.

Nothing in this change is behavioural, so the check is that the project compiles. A test, if one exists, should pin down that each of the four fragments still gets a listener and that its onStart still records the path and play type as before. Changing tabs should still stop the current playback, as it does now.